On the forgot-password screen, tapping "get verification code" starts the countdown right away, even when input validation fails or there is no user openid. The button then stays locked with nothing sent. The countdown and "sent" state should begin only when a request actually goes out, and should reset when the countdown ends.

Right now the click handler for get_find_pwd_phone_code calls startCountDown() and sets isSend = true before it calls toGetCertify(). Inside toGetCertify, a failed checkcertify() sets isSend = true again, and an empty userOpenid returns silently. So the user sees a running countdown and a "sent" state although no requestVerifyCode call was made. The countdown's finish() only changes the text to "重发". It never clears isSend or refreshes the button background, so the state stays stale after the countdown ends.

I'll take the countdown and flag out of onClick and put them in toGetCertify, after both guards and just before requestVerifyCode. A failed validation should set isSend = false. The missing-openid case should show the toast "请稍后重试!" so the tap isn't silent. In finish(), I'll reset isSend to false and call setVerifyCodeBg() so the button looks usable again. Whether a failed request callback should also stop the countdown still needs a look. A test should check that invalid input starts no countdown and that finish() restores the button.